The time picker listener in the setup screen names its locals badly. In the bedtime-hour branch, the minute read from `bedMinutePicker` sits in a variable called `second`. In the weight branch, the weight and unit are `i` and `j`. Anyone touching this code has to decode these names, and `second` actively misleads. Please rename them to match what they hold, with no change in behaviour.

In mode 0 the listener builds an "HH:MM" string. The hour is the incoming position. The minute comes from `activity.bedMinutePicker.getValue()`, stored in a local named `second`, which is wrong because it is a minute. The default branch reads `weightPicker` and `unitPicker` into `i` and `j`, then writes `(i + 1)` plus a unit string chosen by `j == 1`. The logic is fine. Only the names hide it. Mode 1 already uses `hour`, so `minute` in mode 0 mirrors it, and `weight` and `unit` say exactly what the default branch reads.

This is a pure rename. The zero padding, the fallback to 0 when `getValue` throws `IllegalArgumentException`, the +1 offset on weight, and the `R.string.eg`/`R.string.ed` choice all stay identical. I'm doing the same cleanup in the increment task, the setup tab listener and the click handler so their locals read consistently. Nothing outside each method sees these names, so no callers change.

Since behaviour shouldn't move, a test would pin the outputs. Hour 7 with minute 5 gives "07:05". A throwing minute picker still gives "07:00". A weight picker at 59 with unit 1 shows "60" followed by the `eg` string, and any other unit value shows the `ed` string.